The activities in the app reach shared helpers in inconsistent ways. Some import a title helper from `util`, some from `extensions`, some from `actionbar`, and some call a Java-style utility class. Java-style getters are mixed with Kotlin properties on `App`, and launcher methods have ambiguous names. The info screen should follow the same conventions as the other screens, so that its title, email and phone links, and dependency wiring match the rest of the codebase and stay easy to maintain.

In the info activity, the action bar title is currently set through `applyTitle` from a `util` package. The email and phone text views build intents with `ExternalUrlLauncher.buildIntent` and `buildDialIntent`. Dagger wiring reaches the network and user-preferences components through `App.getInstance()`. The sibling activities (change password, profile details, settings, graph configuration, company details) are all moving to one `setTitleText` extension in a `ui` package and to the `App.instance` property. This activity has to follow, or it will import helpers that no longer sit where it expects.

I rename the launcher calls to `createEmailIntent` and `createPhoneIntent`. The old `buildIntent` name did not say it was for email. The helper also moves to `utils.ExternalUrlLauncher`, and I still need to check that both methods exist there with the same `(context, String)` shape and still return a nullable intent. The click handlers depend on that null check: when no intent is built, nothing starts. That guard stays as it is. I could keep thin aliases under the old names instead, but the other screens are dropping their variants outright, so aliases would only keep the split alive.

The `userPreferences()` call already matches what the other activities now use, so only the `App` accessor changes there. Other callers of the old helpers probably exist and need the same update before the old packages can go. A test should pin down two things. First, tapping a non-empty email or phone field launches the matching intent. Second, the action bar shows the computed title.